The page indicator in onboarding is misaligned. On any page after the first, the highlighted dot does not sit over that page's static dot; it lands short, and the gap grows with each page. During a swipe it also travels less than the distance between two dots. The highlighted dot should cover exactly the static dot of the current page and slide one full dot spacing per page, so users can tell which of the five pages they are on.

In PageIndicator, the highlighted Box has padding of dot_separator_margin first, then a graphicsLayer, then size of dot_separator_size and the primary circle background. The graphicsLayer sets translationX to (currentPage + currentPageOffsetFraction) times size.width. Because the padding sits before the layer, the layer's size is only the bare dot. Each page therefore moves the dot by one dot diameter. Each static dot, however, takes its padding on both sides plus the diameter. So by page 1 the highlight is already short by two margins, and the error grows with every page.

The simplest fix is to swap the order: apply graphicsLayer first, then the padding. The layer then measures a padded dot, which is the same room a static dot takes, and size.width becomes the correct step. I prefer this to computing the offset by hand from the two dimension resources with a density conversion, because the layer's own width then stays tied to the layout and cannot drift if the dimens change. I also update the comment so it says that a layer width means a dot together with its padding. I should confirm the static dots really use the same margin and size. Page 0 is unaffected either way, since the translation there is zero.

The test pins the result in pixels. I render the indicator with rememberPagerState at initialPage 1 of 5 under native graphics at mdpi, draw the content view into a bitmap, and collect the x of every pixel that exactly matches colorScheme.primary. The average x should be 23.5 within 0.5, because at 4 + 8 + 4 px the second static dot spans x 20 to 27. Anti-aliased edges fail the exact match, but they fall off roughly evenly on both sides, so the mean holds. This relies on the static dots not being drawn in the primary colour, which I should check.